The LNB menu click listener, like the home product and line-banner click listeners, reaches its view model by casting its holder to the generic `BaseListViewHolder<?>` base type. That cast is redundant noise and drags in an import the class otherwise doesn't need. Clicks should keep sending the same landing-page request without it.

In `LnbMenuClickListener.onClick`, the code casts `this.holder` to `BaseListViewHolder<?>` just to call `getListViewModel()`. If the result isn't null, it calls `sendLandingPage` with the item's target page type, web view URL and new target URL. The holder field is probably already typed as `LnbBenefitViewHolder`, which is imported here. If that type inherits from `BaseListViewHolder`, the method is reachable directly and the cast only adds clutter. It also keeps the `BaseListViewHolder` import alive for no other reason. I still need to check the field's declared type and that hierarchy, because dropping the cast only compiles if they hold.

The fix is to call `getListViewModel()` on the holder directly and remove the unused import. The null check and the `sendLandingPage` call stay exactly as they are. `ProductClickListener` and `ContentClickListener` carry the same cast, so I'm cleaning them up the same way to keep the listeners consistent. Behaviour shouldn't change. A test could confirm that a click with a non-null view model still forwards those three item values, and that a null view model does nothing.